The call buttons across the mall app's activities use several different dialer helpers, and ExamineCargoActivity imports its presenter from an old mvp package path. Both keep the screen from building against the consolidated phone utility and the current package layout. The buyer and consigner phone icons should open the dialer as before, through the one shared phone utility.

ExamineCargoActivity handles clicks on the user and consigner phone icons. Each one checks its number with TextUtils.isEmpty, and only then calls PhoneUtils.dial. userPhone stays null until showCargoDetails runs, so a tap before that does nothing. The activity also imports ExamineCargoPresenter from com.velvevia.mall.android.mvp.presenter, while the other presenters it sits with, such as base.Presenter, live outside the mvp tree. The shared PhoneUtils now exposes callPhone, which fires ACTION_DIAL with a tel: URI and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. dial and call are being retired across activities such as NewClientOrderActivity and DecorateAdviserActivity, so I point both cases at callPhone and fix the presenter import.

I keep the isEmpty guards. callPhone does no null check and would build "tel:null". The behaviour stays the same: it opens the dialer and does not place the call directly. Any remaining callers of dial or call elsewhere still need a look. A test should pin down that tapping either icon with a number starts an ACTION_DIAL intent for that number, and that a tap with no number starts nothing.